The click listener for call-button styles, and the call-button and wallpaper adapters and listeners next to it, use meaningless names: a constructor parameter `i`, a local `i`, a string `str`, and elsewhere `context2`, `intent2`/`intent3`/`intent4`, `file2`/`file3`. A reader has to trace each one back to learn that it is the list position, the style's title, or a picker intent. I want these renamed to say what they hold, so the click and install-check logic reads clearly. Behaviour must stay exactly the same: the same files checked, the same preferences written, the same downloads started.

In CallBtnClickListener the constructor takes `(CallBtnAdapter callBtnAdapter, int i)` and stores `i` into the `position` field. In onClick it copies that field back into a local `int i`, and it keeps the item's title in `str`. That string decides whether files/call_btn/unzip/<title> exists. It is also saved as call_btn_style, so it matters. When the folder is missing and the network is up, `i` goes to DownloadCallButtonTask and is also used to fetch the item's `tag` for the download. Nothing about this flow is wrong. The names just hide it.

The plan is a pure rename. The parameter and the local become `position`, matching the field that already exists, and `str` becomes `title`. I keep the local copy of the field and the inline casts to ArrayList and CallBtnList instead of tidying them. Changing how the item is looked up is a behaviour question, and not one this work should take on. The local `position` shadows the field, which is fine here because both hold the same value. The download still uses `tag`, not `title`, exactly as the comment says. The SharedPref keys and the "Oops! No internet connection" toast stay unchanged.

The same cleanup goes into the neighbouring classes. In CallBtnAdapter, `context2` becomes `context` and the onBindViewHolder index becomes `position`, including in its style1–style6 row checks. In WallpaperAdapter2, onCreateViewHolder's `i` becomes `viewType` and onBindViewHolder's becomes `position`. WallpaperClickListener2's numbered intents and files become `intent`, `pickerIntent` and `file`; that is legal because each sits in its own branch scope. No test should need to change. A quick check worth doing is that tapping an installed style saves its title, and tapping a missing one while online starts the download for that same row.